We have no tests for the effects screen yet, and I want some. A new test class in another package needs to reach that screen the same way the new-photo tests already do: pick a gallery photo, wait for the eyes-and-mouth screen, press next. Right now the helpers that do this live only inside NewPhotoTest and can only be used from within it. They should be usable from other test classes, so the new tests do not have to copy the photo-picking and waiting setup, which is easy to get subtly wrong.

In NewPhotoTest, pickFromGallery is an instance method. It sets ALAppController.shouldLaunchPhotoGallery, builds NewPhotoActivity, and checks that an ACTION_PICK intent was started. It then feeds back a result whose data is the Uri from photoFile(), and waits until the shown fragment is an EyesAndMouthFragment with a view. photoFile is private and reads the test's app field to find the cache directory, where it writes a generated jpeg. The shown and click helpers are static but package-private. Because of all this, a test in ly.appt.monsterfy cannot call any of them.

The fix is to make shown, click and pickFromGallery public static, and to make photoFile static. pickFromGallery is the reason for the Application parameter. Once it is static it can no longer read the instance field, so the caller passes its own Application in, and pickFromGallery hands it on to photoFile. The two existing callers, galleryPhotoComesAsSquareAndCancelCloses and nextHandsScaledFaceToEffectsAndRecreationKeepsIt, then pass app. I could move these helpers into a shared test-utility class instead. That would mean moving jpeg() too, along with its setup. Widening visibility in place keeps the change small, and the new EffectsTest can static-import the helpers straight from NewPhotoTest. photoFile can stay package-level static because only pickFromGallery needs it. jpeg() is presumably already static, since the static photoFile calls it, but I should confirm that.

Callers should pass the RuntimeEnvironment application. The helper writes face.jpg into that application's cache directory and sets a static flag on ALAppController, so any caller inherits that state. EffectsTest calls DataManager.initialize in its setUp, which is probably needed before the effects screen works. No new test is needed for the helpers themselves. The existing NewPhotoTest cases should still pass unchanged, and EffectsTest exercises the helpers from the other package.